The timezone picker adapter calls RecyclerView methods through short, unclear names: holder.j(), r(...), F(...) and G(...). It is hard to tell what each call does or which framework callbacks are being overridden. Call the framework's real, descriptive methods instead, so the adapter reads clearly and matches the other picker adapters. Selection and click behaviour must stay exactly as it is now.

Right now onItemClick reads the row through holder.j(). It compares that with selectedPosition, stores it, and then calls r() on both the old and the new position so both rows rebind. The overrides F and G set the row's click listener and clear it again, calling super each time. From how they are used, j is the holder's adapter position, r is notifyItemChanged, and F and G are the attach-to-window and detach-from-window callbacks. I'll replace them with getAdapterPosition, notifyItemChanged, onViewAttachedToWindow and onViewDetachedFromWindow. I'll also update the comment that talks about "r" so it still matches the code. The country, signals and date filter adapters are getting the same renaming, so this keeps them all consistent.

The logic stays the same on purpose. The early return on re-tap stays, both old and new positions still get notified, and the listener is still reported. The detach handler still only clears the listener when one is set. I should check that these are real overrides on the RecyclerView.Adapter version the project builds against, because @Override will fail to compile otherwise. A test should show that tapping a new row changes selectedPosition and rebinds both rows, and that re-tapping the current row does nothing.